The Situation model and its serializer are written against short, unclear names (i_2.a, o1_2, e_2, output.I, x8.q_2.m and the like) instead of the kotlinx.serialization, AndroidX DiffUtil and Kotlin runtime APIs they stand for. Nobody can tell what the encoder and decoder do, the diff callback's two checks are unlabelled, and the class does not line up with the library interfaces it is meant to implement. The class should read and build against those library APIs. The serialized format, the default-skipping rules, the required title and the equality behaviour must all stay exactly as they are, so saved and shipped situation data keeps loading.

Right now Situation carries a hand-written serializer for seven properties at indexes 0 to 6. Its encode method always writes title. It skips desc and situation when they are empty strings, tags and hellos when they equal the shared empty list, itemType when it is 1, and isFavorite when it is false, unless output.I(serialDesc) says defaults must be written. Its decode method loops over element indexes until -1, records each one in seenMask, and throws p_2 for anything outside 0 to 6. The seenMask constructor calls c.a_2.V when bit 1 is missing. The diff callback has methods a and b, with b comparing titles only. None of these names says what it is, and that is the whole problem.

I'm mapping each call onto the real API it corresponds to. The interface becomes GeneratedSerializer, and its methods become serialize, deserialize, childSerializers, getDescriptor and typeParametersSerializers. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the list serializer e_2(a2_2.a, 0) becomes ArrayListSerializer(StringSerializer.INSTANCE). The checks become Intrinsics.areEqual and checkNotNullParameter. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, unknown indexes throw UnknownFieldException, and the empty list becomes kotlin.collections.EmptyList.INSTANCE. The old d() had an empty body. It becomes typeParametersSerializers returning an empty array, since Situation has no type parameters. On the callback, a becomes areContentsTheSame and b becomes areItemsTheSame. I'm keeping the class-level comments, which already describe the index and default contracts.

A few spots are more than renames. The old I(serialDesc) took no index, but shouldEncodeElementDefault needs one, so each guard gets the index of the property it protects: 1 through 6, matching the addElement order. The old E0 call passed its arguments as (5, itemType, serialDesc), while encodeIntElement takes descriptor, index, value, so the order changes. In hashCode, t_2.a(x, result, 31) probably means (x.hashCode() + result) * 31, the same shape the tags and hellos lines already use, so I'm writing it inline that way. I could have kept small local helpers with friendlier names wrapping the old calls. That would still hide which library behaviour is in play, though, and the descriptor-index contract is only checkable if the real encoder calls are visible.

Some things stay exactly as they are. The serial name "studio.ralrivik.talkai.model.Situation" and the element names stay, so existing data decodes the same way. The defaults in the seenMask constructor still have to match the skip conditions: "", the empty list, 1 and false. The single-argument constructor still sets itemType to 2, which means that value is always written. The emptyList locals become List-typed. Required-ness stays as it is in the descriptor: only title is added with false.

Other code needs the same treatment. SituationsConfig wraps Situation.SituationSerializer.INSTANCE in a list serializer and uses the same odd names, so it has to move together with this class or it won't fit the new interface. AppUtils is being reduced to the helpers the app actually uses. Any callers of diffCallback or Companion.serializer() still need a look to confirm they expect the DiffUtil.ItemCallback and KSerializer types.

Tests should cover several behaviours. A round trip through JSON must reproduce an equal Situation. Encoding a default-only item must omit every field except title, while an item from the single-argument constructor must include itemType 2. Decoding input without title must throw the missing-field exception. Decoding a field list in a different order must give the same object. With encodeDefaults enabled, every field must appear, which checks that the per-index guards are wired correctly. areItemsTheSame must be true for two items with equal titles and different other fields, and areContentsTheSame must be false for them. hashCode must stay consistent with equals for equal items.